Several parts of the intelligent practice flow (issue 36) are untested or broken. Starting 智能练习 from the main screen's 练习馆 should show the first-use tip, and 开始练习 should open the two guide questions. Those questions should be answerable and submittable, with the report showing both. Today the answer on the question still on screen can be lost at submit. Picking a choice should move on like 下一题 but never past the last question. The improve plan's 智能练习提分 should list joined plans and let a student quit one with a reason. The tests should also drive all of this through real taps.

The intelligent practice test currently fakes much of the interaction. It calls performClick on views and reaches into YxTitleBar for its right-button listener through getmOnRightButtonClickListener. After answering the first question it presses 下一题 explicitly. None of that proves a student's tap would land, or that the flow behaves the way the app shows it. I want every interaction to go through StartPath.tap on the real view. For the title bar, that means tapping its rightContainer instead of calling the listener, which also lets the YxTitleBar import go.

The larger need is coverage of issue 36 item 3, the first-use guide. I will sign in, open 练习馆 from the main screen, then 智能练习, and wait for a dialog offering 开始练习. That should open PracticeQuestionActivity on the guide. I answer A and expect the screen to show 2/2 on its own, answer B, then submit from the title bar's right side. Two problems surface there. First, a choice in BaseQuestionActivity probably advances the pager, and at the last question it would move past it toward the PK's answer sheet, which is no way to submit a practice. So PracticeQuestionActivity should only pass onChoice through while the next button is enabled. Second, the question fragment seems to save its answer only when paused. Submitting while it is still shown would drop the last answer. Instead of teaching the fragment a new way to hand over its answer, I will detach the shown fragment with commitNow before building the request. That reuses the existing save path. If the request fails, I reattach it so the student stays on the same question, with the answer still there, and sees the message.

That changes the existing test too. Answering A on the first question now moves on by itself, so I replace the click on 下一题 with waiting for 2/2 and then for the second question's stem. The draining loop over nextScreen before submitting also goes away.

For the guide, the test should pin down three things. The report's title is 智能练习体验题. It shows 共2题. The stub server's practiceGuides store holds exactly one entry for s2001 with allCorrect 2, recorded as not all right. That exact string tells me the server really received the submission with both answers, not just that a screen opened. This needs the StubServer import.

The improve plan test covers item 7. After joining 数学, a dialog probably stays up and needs 关闭窗口 before anything else can be tapped. Then I open 智能练习提分 through its button, rl_znlxtf_btn. I wait for 英语, click the first row's 放弃计划, which should be 数学 since it was joined just now, check the 题目太难 box (cb_giveup_02), and confirm. The row should read 未参加. The server's improvePlans store should record a quit for s2001 with reasons "2", while the subject 2 plan keeps planMemberNum 120 with an empty members list, so quitting leaves the plan itself in place. The existing check that the process page shows 提分计划流程 stays, but it now opens through a tap.

The companion PK tests get the same treatment, swapping performClick for StartPath.tap. The report there needs phone size before its bottom bar's 试题解析 can be clicked. Other call sites of onChoice and of the guide's stub endpoints still need a look to make sure nothing else relied on a choice moving past the last question.